The session store holder builds its store from generic in-house wrappers selected by unexplained numeric arguments (25, 21, 18). `getSessionStore` returns an untyped `DataStore` from our own `core` package. Callers cannot treat the result as a preferences store without casting, and it is hard to tell what corruption handling or migration setup is actually in place. I want `getSessionStore` to return a properly typed AndroidX preferences `DataStore<Preferences>`, built from the library's own pieces. Session code can then use the standard preferences API directly, and the store's construction becomes readable and maintainable.

Right now `getSessionStore` lazily builds the store on first use. It creates a `FileStorage` over `FileSystem.SYSTEM` fed by a `ProduceFile` callback, and a `DefaultCorruptionHandler(21)`. Its init-task list is `Builtins.listOf(new MigrationsBuilder(migrationList, null))`. All of this goes into an `androidx.datastore.core.DataStoreImpl`, which is then wrapped twice in `core.DataStore(25, …)`. The integer tags pick behaviour in some shared class, so nothing at the call site says what these objects are. The method returns a raw `core.DataStore`, which is why callers get no `Preferences` typing.

I'll swap each piece for its AndroidX or Kotlin counterpart. The wrappers become `PreferenceDataStore`, and the return type becomes `DataStore<Preferences>`. The corruption handler becomes `NoOpCorruptionHandler`. The init task becomes `DataMigrationInitializer.Companion.getInitializer(migrationList)` inside `CollectionsKt.listOf`, so migrations still run as the single init task before the first read. The alternative is to keep our wrappers and only cast at the return, but that leaves the opaque numeric dispatch in place. With `NoOpCorruptionHandler`, a corrupt file probably surfaces as an exception rather than being silently replaced. I need to check that callers handle that. I'll keep the lazy fast path and the two-layer wrapping as they are. The nesting deserves its own look later.

Other code has to follow. The `instance` field on `DataStoreFactory` is still typed as `DataStore`, and the local here still uses it raw. That field and every caller of `getSessionStore` probably need the AndroidX type instead of `core.DataStore`. The `migrations` list must hold library `DataMigration<Preferences>` objects for the initializer to accept them. A test should check three things: repeated calls return the identical instance, the result reads and writes `Preferences`, and the migrations have been applied before the first value is observed.